When queued reports are resent, one row marked as test sends every row after it to the test endpoints. This covers later rows in the same table and rows in the tables processed after it, such as login, createrole and pay. Live game-open, login, role and payment records can then go to test servers and be lost from real statistics. Each queued row should go to the live or test endpoint that its own test flag names. Each resend should also release its HTTP connection when it is done, so repeated resends do not leave connections open.

The background task walks four cursors in order: gameopen, login, createrole, then pay. For each row it reads that table's test-flag column (8, 12, 14 and 17) and picks a URL. Today a row whose flag is "1" sets `ontest = true`, but nothing ever sets it back to false. The field lives on the task, so one test row switches every later row to the `_test` URL. That includes rows in tables processed after it. The old comment on the gameopen loop says this outright. It is the cause of live data going to test servers.

The fix is to assign `ontest` from the current row's flag each time, not only set it when the flag is "1". I could reset `ontest = false` at the top of each loop, but a plain assignment from the row's own column is shorter. It also cannot get out of step if another table is added later, because each row decides for itself. I keep the existing comparison form as it is, with the reference check followed by `equals("1")`. A null flag column would still throw here, as it already does. That is a separate matter from this task and I won't touch it now.

The request method also never closes its client. I'll call `client.getConnectionManager().shutdown()` after the try/catch and before returning `responseMsg`. Placing it there means it runs whether or not the request threw. The HTTP helper and `DataReport.HTTPServer` get the same shutdown, so all three request paths behave the same. The return-value comment about the last successful response is a separate behaviour, and I am not changing it here.

A test should queue rows in this order: a test-flagged gameopen row, then a live gameopen row, then live login, createrole and pay rows. It should check that only the first lands on a `_test` URL and the rest reach the live endpoints. It should also check the reverse order, a live row after a test row in the same table. Finally it should confirm the queue tables empty after a successful resend.